The download manager tests enqueue through MediaSniffer.enqueueDownload and read statuses from the group ResourceIds.idHash. ResourceIds is going away: the Downloads list now asks for its group by DecodedStrings.decodedHash, a hidden value, and enqueueDownload stops when it reaches that group id. So these tests no longer reach the download manager at all. They should go back to checking the manager that MyApp sets up: completion, the file on disk, the notification, pause and resume, cancel, retries, and the concurrency and Wi‑Fi‑only settings. They should be fed the same requests the app's enqueue path would build.

Right now every test in DownloadManagerTest starts a download with MediaSniffer.enqueueDownload(url, name, "mp4", true). statusOf reads the i‑th download of the group ResourceIds.idHash through MyApp.fetcher.getDownloadsInGroupWithStatus, idling the main looper for the callback. With ResourceIds gone, that lookup no longer compiles. Worse, enqueueDownload now stops at the hidden group id in DecodedStrings before any request reaches the fetcher. So none of the manager's behaviour gets exercised: the server traffic, the notification actions, the retry count and the queue limits.

One option is to keep going through enqueueDownload and only assert that it stops. BrowserActivityTest takes that route for the download dialog. FMActivityTest does the same for the pages that create a Download page. Here, though, that would throw away the point of the class. What I care about in this file is the manager MyApp configures, not the sniffer's entry point. So I'll rebuild exactly the request the sniffer would hand over, minus the group id. That is a fetch2 Request for the url, with the path from FileNames.buildFilePath(name, "mp4", true), enqueued on MyApp.fetcher with RequestCallback.INSTANCE and a null error callback. A small private static enqueue(url, name) helper keeps each test's call as short as before. It also carries a comment saying where the real path stops and why this request has no group.

Because the request sets no group, it lands in group 0, which is probably fetch2's default. statusOf therefore has to ask for group 0 instead of the app's hash. I'll keep the rest of statusOf as it is: all statuses, the looper idle, then index i. The two‑download test depends on index 0 and 1 being a and b in enqueue order. Group 0 is shared by anything else enqueued without a group, so the tests need a clean manager between runs. I still need to check that the existing setup gives each test a fresh store.

The imports change with this. MediaSniffer drops out, and RequestCallback and com.tonyodev.fetch2.Request come in. The class comment should say the manager is now fed the requests of the enqueue path, not fed through it. The statusOf comment should name group 0. Nothing else in the test bodies needs to move. The server responses stay the same, and so do the settings edits followed by MyApp.applySettings and the waitFor conditions. The name passed in still becomes the file name, so "clip one" still ends up as "clip one.mp4" in the download directory.

The existing assertions are what the tests should keep pinning down. A 100_000‑byte body must complete, leave a file of exactly that length named "clip one.mp4", and post a notification with that title. The notification's first action must read "Pause" and resume to a finished file. Its second must read "Cancel" and clear the download. With pref_download_retry_limit at "1", the server must see at least three requests. With pref_download_concurrent_limit at "0" and Wi‑Fi‑only on, neither download should run on the host's mobile network.

RequestCallback.INSTANCE stays in the call deliberately. It is what the app passes, so any side effect it has on enqueue is still covered. Passing null for the error function matches how the sniffer hands the request over. If the real path ever supplies one, this helper should follow it.